Local numbers entered with a leading trunk zero sometimes lose their country code in the hotline number picker. If the digits after the zero happen to begin with the country code, the number is kept without the prefix, which gives a wrong number to dial. Any number entered with a single trunk zero should always get the country code.

Right now the code trims the input, strips a leading "00", then strips a leading "0". It adds countryCode only if the remaining digits do not already start with it. That check cannot tell "00CC123", where CC really is the country code, from "0CC123", a national number whose own digits begin with CC. In the second case the prefix is wrongly skipped. I need to record, before anything is stripped, whether the input had a trunk prefix: it starts with "0" but not with "00". When that is true, I prefix unconditionally. Otherwise I keep the existing startsWith(countryCode) check. I want this small flag rather than reworking the stripping steps, because the "00" and "000" paths should stay as they are.

There are a few edge cases. "000123" starts with "00", so it is not treated as trunk; it still becomes "123" and is prefixed only if it does not start with CC. A plain number with no zero keeps the old conditional check. The comment has to be updated to match. Tests should cover "0CC123" giving "CCCC123", "00CC123" giving "CC123", "0123" giving "CC123", and "CC123" and "123" keeping their current results.